ThresholdCheckLambda should extend the SuspendLambda base class used in its own package instead of the kotlin.coroutines.jvm.internal one. Its create override and the invoke call that uses it no longer match what that base class expects, so the class does not line up with it. Each check must still run on a fresh instance carrying the value, leaving the receiver's threshold untouched.

Right now the class imports SuspendLambda from kotlin.coroutines.jvm.internal and overrides create(Object value, Continuation completion). invoke unboxes the value to a float and calls create(floatValue, completion), then runs invokeSuspend(Unit.INSTANCE) on the copy. The SuspendLambda this class should use probably resolves inside the same package, and its create takes the completion first and the value second. So I drop the import and let the name resolve locally. Keeping @Override means the compiler checks the new parameter order, which is better than adding a second overload next to the old one.

The call site in invoke has to swap its arguments too. Otherwise it either fails to compile or silently hits some other overload. The body stays the same: it builds a new ThresholdCheckLambda(2, completion) and sets threshold from ((Number) value).floatValue(). Nearby files are retyping their suspend lambdas to receiver y60 instead of CoroutineScope. Whatever y60 is, other SuspendLambda subclasses probably need the same reordering, and that still needs a look. A test should check that create returns a new instance whose threshold equals the passed value, and that the receiver's threshold does not change.